The window for reactivating invalid addresses has two problems. When it is opened with a title, it is not properly set up and the title is not applied. Also, the Reactivar button stays enabled after the address list is emptied, letting users press it with nothing selected.

The constructor that takes dsTitulo only calls super(dsTitulo). It never runs initialize() the way the window's setup needs, and it never calls setDsTitulo, so a window built this way comes up without its components or with the wrong title. I'll call initialize() and then setDsTitulo(dsTitulo) right after super. The no-argument constructor probably already initializes, and it still needs a look to confirm the two paths match.

The list of inactive addresses gets cleared in two places. One is in handleEvento, before the pagination control is reset. The other is in reactivarPulsado, when exactly one item remained. In both places getAqPushButtonReactivar() keeps whatever enabled state it had. The comment explains that no deselection event fires when the list is cleared this way, so nothing else turns the button off. I'll disable it explicitly at both clear points. In reactivarPulsado that means putting braces around the single-item branch. The other branch, which refills the list through llenarLista(null), I'll leave as it is.

A test should check that the button is disabled after each of those two paths, and that the titled constructor produces an initialized window showing the given title.